Tapping a rewarded-video offer, for example to remove the watermark, currently starts fetching an ad only at that moment. The user waits with nothing on screen, and if the fetch fails, the caller has already been told an ad is on its way. Rewarded ads should be fetched ahead of time so one can show at once when asked for. When none is ready, the caller should learn that straight away, with a clear error, so the screen can tell the user. Another ad should then be requested for next time.

Right now showRewardedAd calls RewardedAd.load with the activity every time it is asked. It sets up the full-screen callbacks and shows the ad only inside onAdLoaded. It returns true before any of that happens. If the load fails, onAdFailedToLoad logs the error and calls finishRewarded(callback, false). So the caller first hears "yes" and later hears an unrewarded finish. It has no synchronous way to tell "the ad is coming" apart from "there is no ad". The user also sits through the whole network round trip after tapping. That is the root of both complaints: loading is tied to the moment of showing.

I'll keep one loaded ad in a field on AdManager and fill it early. The constructor starts a load unless the manager is disabled, so premium or disabled setups never fetch anything. A private loadRewardedAd method uses the manager's context and rewardedId. On success it stores the ad. On failure it only logs, because nobody is waiting at that point. I considered keeping the on-demand load and adding a timeout or a spinner. That still makes the user wait, and it still can't give an honest return value. Preloading is the standard pattern for these ads, and it makes the boolean result mean something.

In showRewardedAd, the mode == 0 branch and the null-or-finishing activity check stay first, untouched. If no ad is held, I kick off a fresh load, call callback.onAdError with a short message, and return false. That way the caller hears the outcome both through the return value and through the callback. If an ad is held, I take it and null the field before showing, because a RewardedAd is single-use. This keeps a second tap from reusing it. The full-screen callbacks keep their current behaviour: set adShowing, call onAdShown, and route dismiss and failure to finishRewarded with the rewarded flag. Both dismiss and failed-to-show also start the next load, so an ad is usually waiting the next time. The javadoc needs to describe the new contract, where false now also means "none ready", signalled by onAdError.

Some edge cases need care. A failed background load leaves the field null, so the next request gets false and retries. That is acceptable, though nothing retries on its own in between. Loading with the application-level context instead of an activity should be fine for RewardedAd.load, but it's worth a glance. Callers that treated true as always coming back through finishRewarded now have to handle false together with onAdError. The PremiumUtil.checkProduct path probably needs a look to confirm the personalize screen shows a message.

The existing premium-screen test launches the reward dialog with no ad available. It should now expect checkProduct to return false, not true. It should still see RESULT_OK with isGetRewarded false, which pins down that a missing ad still ends the flow without a reward. Ideally a test would also cover the ready-ad path, checking that showing consumes the ad and that dismissal triggers a reload.